Log calls across the notes app pass their severity to NoteLoggers as bare numbers, 3 and 4. A reader has to know Android's numeric log priorities to tell which call is debug and which is info. That makes it easy to pick the wrong level, and harder to review or grep for level-specific calls. Every such call, starting with the attachment, HTML, audio, card and contact update paths in RichNoteDao, should state its level with the standard Android priority constants. Each call should log exactly as it does today.

In RichNoteDao, the log calls in the attachment sync loop (delete, insert, update), the HTML update, the audio and card updates, updateWhenCreating, updateCardWhenCreating and updateContact all go through NoteLoggers.defaultLogger.log(level, TAG, message). The level is a raw integer: 3 for the routine traces and 4 for the "WhenCreating" messages, which report inserted attachment indices and the speechLogInfo update count. Nothing in the call says what 3 or 4 means. The same habit shows up in other DAOs, the list fragment and the text watcher, so this is a codebase-wide readability problem, not a local bug.

The numbers are Android's log priorities: android.util.Log.DEBUG is 3 and Log.INFO is 4. So I can replace each 3 with Log.DEBUG and each 4 with Log.INFO, and the compiled value stays the same. Behaviour does not change. Messages, tags, and the logic around each call (the null-note early returns, the runCatching/onFailure blocks, the attachment filtering) stay exactly as they are. The onFailure paths already call error(...) with no number, so they need nothing.

I could instead add a private constant per file, or named wrapper methods like debug()/info() on the logger. A per-file constant just moves the magic number, and wrappers would mean touching the logger's API in a pass that should be mechanical. The platform constants are what any Android developer already recognizes. They need only an import of android.util.Log in files that lack it, and RichNoteDao currently does not import it. So I add that import next to the other android imports.

The things to watch are mapping and completeness. A 4 mistakenly written as Log.DEBUG would quietly lower a message's level, so I keep the mapping strict: 3 to DEBUG, 4 to INFO. I also check that no call in this file uses some other numeric level. Log.DEBUG and Log.INFO are compile-time Int constants, so Kotlin and Java call sites both accept them wherever the log signature takes an Int. I should still confirm that NoteLoggers' log parameter is an Int and not some custom level type.

The same substitution goes into the other files that call NoteLoggers with literal levels. Java files like CommonDao and SpanStateTextWatcher need the android.util.Log import added. NoteListFragment, which uses untitledLogger, uses Log.DEBUG too, and I need to check whether it already imports Log. I also have to search the whole project for remaining log(3, and log(4, calls, and for any other numeric levels, so the convention is consistent and no call site is left behind.

Tests don't need new behaviour coverage, because the emitted levels are unchanged. If there are unit tests that mock NoteLoggers and verify log(3, ...) or log(4, ...), they still pass, since the values are identical. It is still worth updating them to the named constants. A useful guard would be a test or lint check asserting that Log.DEBUG == 3 and Log.INFO == 4 at the call sites' expectations. A static check that flags integer literals passed as the level argument would also stop the magic numbers from coming back.